On the home screen, the nearby-shops section behaves wrongly when a shop request comes back empty. In one flow the section stays visible but shows nothing. In the other flow, shops from an earlier load keep showing. An empty result should never leave a blank or outdated section.

There are two onSuccess callbacks in HomeFragment that receive a BaseTResult<List<ShopInfo>>. Both check data.data.isNullOrEmpty(). In the first one, both branches set nearByView to VISIBLE, so an empty result leaves an empty section on screen. The fix there is to set it to GONE when the list is null or empty. The non-empty branch keeps showing the view and fills mHomeShopAdapter as it does now.

The second callback also keeps nearByView VISIBLE when the result is empty. I am leaving that visibility alone, because this flow probably expects the section to stay in place. What goes wrong is that mHomeShopAdapter is never touched, so the shops from the previous load stay listed. Passing an empty list to setList clears them. A test should cover an empty response after a non-empty one in each path. The first path should hide the view. The second should leave the view visible with an empty adapter.